After a list screen loads data, its pull-to-refresh mode is always reset to allow pulling from both ends. A screen that is set up for a different mode, such as pull-down only, loses that setting after the first load. Loads should keep each screen's own configured mode.

In the load-completion handler, the code returns early if `pullToRefreshView` is DISABLED. Otherwise it does one of three things. On a clean load it hard-codes `PullToRefreshBase.Mode.BOTH`. On an empty or null pull-up page it shows "no more" and switches to `PULL_FROM_START`. On any other page it hard-codes BOTH again. So whatever mode a subclass asks for through `refreshMode()` gets overwritten as soon as data arrives. Because subclasses already supply their mode through `refreshMode()`, it is reachable from this class, and I only need to call it.

I will use `refreshMode()` in both places that currently force BOTH, and update the comment to match. The end-reached branch stays as it is and still drops to `PULL_FROM_START`. A clean load then restores the subclass's mode instead of BOTH. I should still check what `refreshMode()` returns by default; if that is BOTH, existing screens keep working as they do now.

Tests should cover these cases:
- A subclass returning a non-BOTH mode keeps that mode after a clean load and after a normal page.
- The end-reached case still switches to `PULL_FROM_START`.
- A later clean load restores the configured mode.